The PayResult constructor has parameters called paramString, paramResultCode and paramThrowable. These names say nothing about what each argument means. The same naming shows up across the SDK's logging, event, config and transaction interfaces. I want the parameters to say what they hold, so the API reads and documents itself clearly.

Right now the protected PayResult constructor takes a String, a ResultCode and a Throwable, all under generic param-prefixed names. It passes the string to the Event super constructor and stores the code in status and the throwable in error. The javadoc already describes them as an event description, a result description and exception info, so the names should be message, code and cause. Renaming only the parameters leaves the constructor's signature and behaviour exactly as they are. Callers and subclasses are unaffected. The existing comment that status may be null, and that every is-check then returns false, still holds.

I am keeping the fields status and error instead of renaming them to match. That keeps the change purely cosmetic and leaves the getters untouched. The same pass renames parameters in Event, Logger, LogcatLogger, LoggerFactory, ConfigSource, EmvTransInfo and TransactionProcessor, so the naming is consistent across the SDK. Nothing new needs testing, since behaviour does not change. A test that builds a PayResult with a null code and checks the is-methods, the message and the error should still pass.